In the bill-detail view models, the parameter of `getRadioButtonBg` misdescribes what it holds. In this class it is called `policyId`, though it is really a button position: 1 is left, 2 is right, anything else is centre. It should be renamed so readers stop taking it for a policy identifier.

`getRadioButtonBg` here takes an int called `policyId`. A value of 1 tints `shape_leftround_select_button` with the theme colour and returns `radiobutton_leftselect_big`. A value of 2 does the same with the right-rounded resources. Any other value falls through to the centre style. The doc comment already describes the argument as a left/right/centre selector, so the name `policyId` is simply misleading. In the sibling view models (`BillDetailViewModel`, `MultiPersonBillDetailViewModel`) the same parameter is an uninformative `i`.

I'll rename the parameter to `pos` in all three classes and leave the bodies exactly as they are: same comparisons against 1 and 2, same resources, same fallthrough. It is a parameter rename only, so callers, which probably pass it positionally from data binding, should need no change. They still deserve a quick look for named references. A test would only need to confirm that inputs 1, 2 and some other value still return the left, right and centre drawables.